Failure texts for API calls are built from several scattered helper classes, ApiErrorMsg among them, with overlapping roles. The screen-recording and share-video handlers should use the single consolidated error-message builder, so failure messages come from one place and stay consistent across APIs.

ApiShareVideoCtrl parses its input into a JSONObject. If that throws a JSONException, it calls callbackFail with ApiErrorMsg.buildJsonParseFailMsg(apiName) and returns. The error-text helpers are being gathered into ApiErrorMessages in frontendapiinterface, and the other game-record handlers are moving to it as well. Leaving this handler on ApiErrorMsg would keep the old class alive just for one caller. The new class's JSON helper is named buildJsonParseMessage. It returns "parse json fail: " plus the input, and whether that matches the old text still needs checking.

The change is small: swap the import and rename the call. The fail path is otherwise the same, with a null extra and an early return before "extra" is read. I should search for any remaining ApiErrorMsg users before the old class can go. A test should feed input that is not valid JSON and check that the fail callback carries the parse message built from that input.